A file download task can't say which task group it belongs to, and it keeps no download statistics. The group download manager needs each task to carry its group name, and that name has to survive when the task is passed between processes. We also want timing data recorded on the task itself: when the current run started, how long it has actually spent downloading, connect or redirect time and number of redirects, plus any follow-up records. From that, the task should report an average download speed in KB/s that the reporting code can read.

FileDownloadObject today holds the URL, file name, path, sizes, error info, a DownloadConfig and an error-report HashMap. The Parcel constructor and writeToParcel handle these in a fixed order, ending with mDownloadConfig and then mHashMap. It has a percent helper, getDownloadPercent, but nothing about grouping or timing. The group manager and the stats reporting code therefore have nowhere on the object to keep this data.

I will add a public groupName field with a getter. Because tasks cross process boundaries as Parcelables, groupName has to go through the parcel. I will write it last in writeToParcel and read it last in the Parcel constructor so both sides use the same order. A null name is fine, because writeString and readString handle null. The stats fields are downloadStartTime, downloadTime, redirectTime, redirectNum and a list of FollowUpBean. I will make them private with setters, and getters where a caller needs to read them. I will keep them out of the parcel on purpose: they are runtime measurements for the process doing the download, and leaving them out keeps the parcel format change small. Java serialization will still include them, because the class is Serializable and they are not transient. FollowUpBean is used without an import, so it probably lives in the same package; I still need to check that.

getAvgSpeed returns completeSize * 1000 / 1024 / downloadTime when downloadTime is greater than 0, and 0 otherwise. This assumes completeSize is in bytes and downloadTime in milliseconds, which gives KB/s. The guard avoids dividing by zero before any time has been counted. Multiplying before dividing keeps precision under integer math, and if completeSize is a long there is room to spare. The result truncates to whole KB/s, which is fine for reporting.

Whatever drives the download, probably the downloader and the group manager, still needs to call these setters and set groupName. That work is outside this file. Tests should pin down four things: groupName survives a Parcel round trip, including null; the fields parceled before it are still intact afterwards; getAvgSpeed returns 0 when downloadTime is 0; and for known byte and millisecond values it returns the expected truncated KB/s.